The login code is hard to read because some names say the wrong thing. In the presenter's validation, the user ID and password format strings sit in variables named like true/false checks ("isValid..."), yet they hold resource text. Reads and writes of the stored user ID also call toString() on the shared-preference key for no clear reason. I want names that match what they hold and key usage that is plain, with login, validation and saved-credential behaviour exactly as it is today.

In the presenter's form validation, the user ID rule reads Member_Mobile_Common_UserIDFormatString into a local called isValidUserIDFormat. That value is a string of allowed characters passed to onlyValidString. The password rule reads Member_Mobile_Common_PasswordFormat into isValidPasswordFormat, and that value is a regular expression of forbidden content passed to hasInValidString. Both names read like booleans, which is misleading right next to the when branches that negate real checks. I will rename them to userIdFormat and passwordFormat. The values, the message codes (US1602, US1603, US1607, US1608) and the order of the checks stay the same.

checkSameLoginId compares loginId with the stored value under Const.SharedKey.USER_ID.toString(). I want to pass the key directly. That only compiles if USER_ID is a String, so I still need to look at how Const.SharedKey declares it. The key text must not change. If USER_ID is, or was, an enum whose toString() yields a different string than the new value, existing saved IDs and passwords would no longer be found, and checkSameLoginId would then match only an empty loginId.

The same key cleanup applies wherever LoginActivity reads or writes USER_ID and PASSWORD, so every reader and writer keeps using the same key. The activity's misleading names, such as hasUserInfo and a keyguardManager that actually holds the fingerprint service, get the same renaming treatment. A test should save credentials, confirm checkSameLoginId returns true for that ID, and confirm the US1603 and US1608 messages still appear for the same inputs as before.